Two launcher drag test classes, LauncherDragJobsTest and LauncherFolderDragJobsTest, each define their own private tap helper. Each copy calls Finger.tap on the view's center and then idles the main looper for a second. Long presses already go through the shared Finger instance, so taps are written differently from every other gesture, and the same code lives in two places. I want taps to go through the same Finger object as long presses, so that gesture tests read the same way and any later change to how a tap is simulated is made once, not in each test class.

Right now both test classes hold a Finger field for long presses. For taps they use a private tap(View) that calls the static Finger.tap(launcher, Finger.center(view)) and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The two copies are nearly identical. The one in LauncherDragJobsTest has a doc comment and the folder one does not. They exist only because Finger has no instance-level tap that hides the center calculation and the looper idling the way longPress does.

I'll give Finger an instance tap(View) that does the same work as today's helpers: tap at the view's center, then idle the main looper for about the same second. This probably sits next to longPress in Finger, which needs a look. Then I delete both private helpers and change every call site to finger.tap(...). Once the helpers are gone, the Looper, shadowOf and Duration imports have no users in either test file, so I remove them. Keeping a shared static helper in some test utility would also remove the duplication. It would still leave taps on a different path from longPress, though, and Finger already holds the launcher it was built with.

The edge case is making sure a Finger exists before each tap. In LauncherDragJobsTest, the restart inside the folder test calls start(), and I need to check that start() sets up finger again for the new launcher. Otherwise the second tap would reach the old activity. In LauncherFolderDragJobsTest, one test reassigns launcher with LauncherStart.startLauncher() and then taps, so it needs finger = new Finger(launcher) right after. The other path already builds a Finger before its long press.

The existing assertions are the check. The folder contents must still read [Calculator, Clock, Calendar, Settings] after a tap and after a restart. Grouping Settings and Gallery must still give [Contacts, Tools, Unnamed folder]. The folder test must still see [Calculator, Calendar, Clock] after reopening. If the looper idling were lost, these would fail because the folder would not have opened yet.